The permission-API and packer configuration files under /res fail to load when the server runs from a packaged archive, or from a folder whose path contains spaces. Today each is read by handing the resource URL's path to a plain file reader. Loading should work wherever the classes live.

AppPermissionEngine.getPermissionAPI and PackerUtils each call getResource(...).getPath() and pass that string to FileHelperUtils.readFileContent. The URL path is still URL-encoded, so a space shows up as %20, and inside a jar there is no file at that path at all. Either way the file read fails. I want a shared helper in FileHelperUtils that opens the resource with getResourceAsStream and reads it as UTF-8 through IOUtils.toString. Decoding the URL path would fix the space case but never the archive case. The stream is closed with try-with-resources. On IOException it logs and returns an empty string, which matches how the callers treat a failed read.

If the resource is missing, getResourceAsStream returns null, and I still need to check how IOUtils.toString handles null. Both callers switch to the new helper. A test should load both JSON resources from the class path and confirm they parse into non-empty results.